When packets are deleted, the follow-up step that runs on the main thread never learns that some packets were still in use or that some were applicable. Those two conditions always look false, so the user gets no feedback about packets that could not be removed or that need attention. The outcome the deletion work records should reach the completion step reliably.

Right now the delete handler declares two local Kotlin vars, isSomePktAppAblable and isSomePktUnderUse, both starting as false. It passes them as named arguments to deletePacketsTask inside the IO coroutine and again to RunOnMainThread inside invokeOnCompletion. Because a Boolean argument is copied by value, whatever the deletion work decides never changes the locals. The finisher is built with the values captured at completion time, which are still the initial false. That is the cause: the two steps have no shared state.

I'll replace the two locals with mutable holders, Ref.BooleanRef from kotlin.jvm.internal, so both steps get the same object. The work writes to it and the finisher reads it. An AtomicBoolean or returning a result from the coroutine would also work. The holder keeps the current call shape, and the completion callback only runs after the IO block ends, so reads should see the writes. On cancellation or an exception, the holders keep whatever was set up to that point, and the finisher still runs and shows that partial state. That seems acceptable. The deletion routine and the finisher class have to accept the holder type and set or read its element field. I'll rename them to deletePackets, called on the fragment with somePktUnderUse and somePktAppAblable parameters, and to PacketDeleteFinisher, and update their definitions to match. A test should delete a set that includes a packet in use and check that the finisher reports it. It should also check that a clean deletion leaves both flags false.